The subtitle search sets the movie "hash" from the plain text read out of the local video file, so OpenSubtitles never gets a real file fingerprint and hash-based matching fails or returns junk. The search dialog also relies on a third-party progress bar library that we want out of the build, and the subtitle code still talks to the old cast controller that the rest of the app has moved away from. Searches should send a proper OpenSubtitles-style hash with the file size. The dialog should show a standard Android progress indicator. Behaviour should otherwise stay the same.

SubtitleSearchTask runs on an executor and fills in the SubtitleQuery before the search. When the media resolves to a local path, it builds a File from it and sets the byte size from File.length(), so a missing file gives 0. It then calls TextFileUtils.readTextContent on the file and uses that text as the movie hash whenever it is non-empty. That is the real bug. A video is binary, and reading it as text yields a large, meaningless string rather than the fixed-format checksum OpenSubtitles expects. Hash matching can never work that way, and it probably wastes memory on large files too.

I will replace that read with a dedicated hasher, OpenSubtitlesHasher.computeHash(movieFile), and keep the surrounding contract: the hash is set only if non-empty, and an IOException is logged while the search goes on without a hash. I am not patching the text helper, because the algorithm is specific to OpenSubtitles and does not belong in a generic text utility. I still need to check how the hasher behaves with a zero-length or missing file, since length() already returns 0 in that case. Ideally it returns empty or throws IOException so the existing guards handle it.

Alongside this, the task has to follow the controller move from CastController to PlaybackController, as SubtitleSearcher, SubtitleDownloadTask and PlaybackLauncher do. The path lookup now goes through PlaybackController.getInstance((PlaybackControl) null).getTitleForMedia(mediaInfo). I need to confirm that this method returns the local proxy path the File constructor needs and not a display title. The progress bar field and constructor parameter become android.widget.ProgressBar, to match what SubtitleSearcher now casts the view to. The layout behind ViewIds.progress probably needs a look so it no longer inflates the library class.

Tests should pin down a few cases. The hasher should give known values for fixture files. An empty or missing file should lead to no hash being set. An IOException should leave the criteria without a hash while the search still runs. Size and hash should both reach SubtitleQuery when the path resolves.